BadgeView supports five corner positions, re-applies its layout whenever position or margin changes, and has several fallback paths for attaching itself. Every badge in the app sits at the top right corner of its target, so most of this code never runs and makes the class harder to read and change. I want the badge reduced to what is actually used: a count badge over the top right corner, with the configured margins, in both RelativeLayout and non-RelativeLayout parents. Existing callers of setBadgePosition, setBadgeMargin and show must keep compiling, and the badge must appear exactly where it does now.

Right now BadgeView stores mPosition, which defaults to 2, along with horizontal and vertical margins. Both setBadgePosition and setBadgeMargin call applyLayoutParams straight away. show attaches the view the first time, when getParent() is null, and then makes it visible. attach returns quietly if the target has no parent. If the parent is a RelativeLayout, the target has an id and the position is not 5, it adds the badge directly. Otherwise it puts the target inside a new FrameLayout that takes the target's index and layout params. applyLayoutParams then works out left, bottom or centre from the position and builds either RelativeLayout alignment rules or a FrameLayout gravity, putting each margin on whichever side matches the corner.

Every caller uses the top right corner, position 2, which is the default. The left, bottom and centre branches, the margin-side switching and the re-application on every setter are therefore dead weight. I'll make show do the whole job in one pass. For a RelativeLayout parent it aligns the badge's top and right with the target's id. For any other parent it wraps the target in a frame that takes over the target's slot and params, and uses TOP | RIGHT gravity. It sets rightMargin and topMargin from the stored values, adds itself with those params and becomes visible. The three helpers, attach, applyLayoutParams and setMargins, all go away.

I'll keep setBadgePosition as an empty method with a comment saying only the top right corner is used, so callers keep compiling. I'll also keep the class doc in step with that. I considered keeping applyLayoutParams and only trimming its branches. But once there is a single corner, building the params at the moment of attaching is simpler, and no code path needs to re-layout an already attached badge.

This changes when things happen, and callers have to respect that. setBadgeMargin now only stores its values, so margins take effect only if they are set before show. I need to check every call site for that order. show no longer checks whether the badge is already attached. It also no longer checks that the target has a parent, which it reads straight from mTarget.getParent(). So I should confirm each badge's show is reached once, after the target is in the hierarchy. The old RelativeLayout branch also required the target to have an id. The new one uses mTarget.getId() without that check, so targets inside RelativeLayouts probably all have ids, but that needs a look.

In the frame case, the target's inner params used to copy wrap_content from its own params and otherwise use match_parent. Now they are always match_parent. The outer frame carries the target's original params, so the target should probably still size the same, but I want to check this on a badge whose target wraps its content.

A test should cover both kinds of parent. With a RelativeLayout parent, the badge's params should carry ALIGN_TOP and ALIGN_RIGHT for the target's id. With a LinearLayout parent, the target should end up inside a FrameLayout at its old index with its old params, and the badge should have TOP | RIGHT gravity. In both cases rightMargin and topMargin should equal the values given to setBadgeMargin before show, and the badge should be VISIBLE afterwards. A further check should confirm that calling setBadgePosition with any value leaves the placement unchanged.